The random number generator screen still gets its button width, panel backgrounds, fonts, number formatting, button rows, keyboard hiding and message dialogs from the old live settings and UI helper classes. Other screens are moving to the app's current settings and a single shared dialog/view helper. Until this screen moves too, the old classes cannot be retired, and it could drift in look or behaviour from the rest of the app. The screen should use the same shared settings and helpers as the others. To the user it must look and behave exactly as it does now, in both set and sum modes.

Right now RNG reads everything about its look from LiveSettings.getInstance(). That covers the buttonWidth field for the Save/OK and Generate buttons, getPanelBackground() for the input, form, result and help panels, getLabelStyle() wrapped in a LabelSpan for the bold label in showResultLine, getTypeface() for the result text, and formatNumber() for the sum and for each entry in formatGeneratedList. UiHelper supplies createButtonRow for the Generate row, hideKeyboard at the start of generateValues, and showMessage, which takes the settings instance as its second argument.

The rest of the app is converging on AppSettings plus one helper class for dialogs, button rows and result rows. MatrixToList already reads AppSettings but still calls buttonWidth and createButtonLayout, so it needs the same rename to buttonWidthDefault and createButtonRow. ScatterPlotChoice is being moved off LiveSettings, UiHelper and StringLookup in the same pass. RNG is one of the screens still tied to the old names, so I am moving it across too.

I am replacing each call with its direct counterpart and not putting a delegating shim behind the old class names. A shim would hide which screens still depend on what, and the point is to be able to delete the old classes. The counterparts are: buttonWidth becomes buttonWidthDefault, getPanelBackground becomes getRoundedRectDrawable, the label style becomes getBoldTypeface inside a LinkSpan, getTypeface becomes getRegularTypeface, and formatNumber stays formatNumber on the new instance. The button row, hideKeyboard and showMessage calls go to the shared helper with the same arguments. There is also a helper method that builds a whole result row. I am leaving showResultLine alone because it reuses an existing view found by tag. A plain add would put a duplicate line in the layout each time results are shown.

The risk is in the substitutions rather than the renames. The helper's showMessage takes an AppDefaults, and I pass AppSettings.getInstance(). I need to confirm AppSettings really is an AppDefaults and that its info and OK labels resolve to the same strings as before. getRoundedRectDrawable must return the same drawable the panels use today, or every panel changes appearance. getBoldTypeface must give the same bold label that getLabelStyle did. formatNumber on AppSettings must format integers the same way, because the sum line and the comma-separated set list both depend on it. The ordering constraints in onCreate stay as they are: formLayout goes into mainLayout before buildInputForm appends the Generate row, and helpLayout exists before its text is chosen from mode.

Beyond this file, every remaining reference to LiveSettings, UiHelper, LabelSpan and StringLookup elsewhere in the project still needs a look. GenerateButtonListener and SaveButtonListener probably do not touch the settings classes directly, but I should check. The old classes can only go once nothing imports them, and the build will tell me if anything was missed.

A test should build the screen in both MODE_SET and MODE_SUM. It should check that the OK/Save and Generate buttons have the default width, and that all four panels share the same background. It should confirm that the result line reads "Set is" or "Sum: " with the bold label, followed by the separator and the formatted value. The set should render as a braced, comma-separated list. Showing results twice should update the tagged line rather than add a second one. An unparsable or empty field should still raise the information dialog and leave the previous generated values untouched.